On the guide's target-weight page, the BMI gauge under the "BMI …: verdict" line has its value set by its own one-off call. It should be updated the same way as the project's existing BMI value binding, so the gauge and the text stay in step.

Right now TargetWeightPage works out bmi, picks a verdict string, shows the text, and then builds the gauge with AndroidView(BmiViewFactory, …). The update lambda calls setBMIValue(bmi) directly. The project already has layout.BmiValueBinder(value, kind). For every kind except 0 and 6, it hands the value to the BMIView. I'd rather reuse that binder than keep a parallel direct call. Any handling it does beyond setting the value then also applies here, and there is only one binding path to maintain. I pass kind 1 because 0 and 6 would leave the view untouched, and the page would show a stale gauge.

The binder's declared type probably isn't exactly (BMIView) -> Unit. I cast it under @Suppress("UNCHECKED_CAST") and import BMIView from the guide component package. I should check that the factory really produces that class, otherwise the cast fails when the update runs. A test should pin down that the gauge receives the current bmi on first composition and again after the weight changes and the page recomposes.